The view binding classes look up their child views through `R.ViewIds`, for example in `ActivityResultBinding.bind`. The app's resource IDs are normally reached through `R.id`, so these references are the odd ones out and may not match what the resource class actually provides. The bindings should refer to view IDs the standard way, `R.id`, so they resolve consistently and keep working.

In `ActivityResultBinding.bind`, every lookup inside the `missingId` block uses `R.ViewIds.<name>` twice. It is used once to record `id` for the failure message and once as the argument to `t0_2.F(rootView, ...)`. This covers `include3`, `ll_container`, `navigation` and `progressBar4`. Each lookup breaks out on null, so the first missing view is the one reported. I want every one of these to go through `R.id`. Why `R.ViewIds` exists at all is unclear to me. Bindings such as `ActivityQuizResultBinding`, `ActivityPhoneVerificationBinding`, `ContentAnswersBinding` and `ActivityRecursiveBinding` use the same pattern, so I am switching them all together rather than giving `R` an alias that would keep the nonstandard name alive. I also need to search the remaining bindings for any leftover `R.ViewIds` and check whether anything else still depends on it.

The control flow stays the same. The casts, the null checks, the field order and the nested `CustomToolbarSimpleBinding.bind(include3)` call are all untouched, and so is the plain `View` lookup for the include. Only the source of the integer IDs changes. A test should inflate the layout and bind it successfully. It should also remove one view, such as `navigation`, and check that the error names that ID, which shows the recorded `id` and the lookup argument stay in step. Another case worth pinning down is a missing `include3`: it should still be reported before any later view is checked.